The help screen opened from the main menu has no real content and no working close control. Tapping the close button should finish the screen and report an OK result to the menu that launched it. The screen should also show the guide text from resources, so users can read actual instructions.

Right now the test in MainMenuWordsTest never clicks anything in HelpActivity. It checks that the menu starts it for result with request code 1001. It then fakes the outcome with receiveResult(..., RESULT_OK, ...). For the second launch through menu(6), it only asserts that HelpActivity is started and that btn_close is shown. So the test would pass even if the close button did nothing and the text view were empty. I want HelpActivity to fill textview_help with the help_guide_text string and to make btn_close set RESULT_OK and finish. The layout and strings probably need matching entries, so those files still need a look.

The test should build the real activity from the intent the menu started. It should compare the text view with the resource string and click close. Then it should assert isFinishing() and a result code of RESULT_OK. That activity's result code, rather than a hard-coded constant, goes back into the menu. The later menu(6) check only needs to confirm that HelpActivity is started again.